The composable content lambdas do needless work on every recomposition. They call `ComposerKt.isTraceInProgress()` into a local that is never read, and they allocate a fresh `SkippableUpdater` around the composer each time a layout node's content is emitted. Both should stop, and behaviour must stay the same.

In KeyValueFields, when the group is not skipped, the code stores `ComposerKt.isTraceInProgress()` in `composableLambda2`, which nothing reads. It then passes `new SkippableUpdater(composerImpl)` as the third argument to `o0.w1_2.u`, with the composer itself as the fourth. The local is dead, so I remove it. As far as I can tell the `SkippableUpdater` only wraps the composer, so passing `composerImpl` directly avoids an allocation on every recomposition. Before doing that I need to confirm that the parameter types of `u`, `t` and `s` on `w1_2` accept a composer. I also need to check whether `SkippableUpdater` is an inline value class whose boxing here is redundant.

The same pattern appears in ExerciseCardLambda, WorkoutRemindersContent, ChallengeButtonContent, OnboardingContent and ScreenFrameContent, so I fix all of them together for consistency. A dead `isTraceInProgress()` call has no effect worth keeping, because its result is discarded. Tests should show that the emitted UI trees, the group keys (2058660585, 1878181574) and the skipping behaviour are unchanged.